After an Android configuration change or process recreation, the banner's pages come back from the fragment manager blank and cannot be clicked. The restored pages should again show the correct picture for their position and respond to taps, just like freshly created pages.

The adapter creates each PageFragment and fills in its `banner` and `index` fields directly. The framework does not keep those fields. When the fragment manager recreates a page on its own, it uses the no-arg constructor, so `banner` is null and `index` falls back to its default. In `onCreateView` the `banner != null` check then fails, nothing loads, and no click listener is attached. The clean fix is to carry the position in the fragment's arguments, which do survive recreation.

The banner itself is a view and cannot go into a Bundle. So when `banner` is null I recover it from the container: if the container's parent is a BannerView, I use that. This probably holds because the pager sits directly inside BannerView, but I still need to check that. I keep the direct field assignments in the adapter, so pages it creates normally behave as before. When reading "index" I pass the current field value as the default. The existing `index < banner.items.size()` bound still protects against the item list shrinking. A test should rotate the device and then assert that each page's picture and click target still match its position.